The J31 journey test for the moving guide covers opening the guide from the subscription screen, opening the DASK campaign (and checking that the visit is logged) and listing the documents for a new subscription. It never touches the guide's video. A visitor can start the moving-process video from the guide, but if that button stopped launching the player, or the player loaded the wrong clip, nothing would catch it. The journey test should also confirm that starting the video opens the player on the moving-process clip, and then carry on with the DASK and document steps as before.

Today the test taps the subscription-operations button, then the moving entry in `SubscriptionProcessFragment`. It then taps `layoutDaskApplication` directly on the `MovingProcessFragment` view. After that it waits for `CampaignDetailFragment` and checks `daskPageLogs` for one entry with an empty customer number. The guide's start-video control, `imgStartVideo`, is never exercised. The guide probably hands playback to a separate `MovingProcessVideoActivity` through an intent, so the fragment-level helpers (`tap`, `waitForScreen`) cannot follow it. Robolectric does not actually launch a started activity. It only records the intent.

So after tapping `imgStartVideo` I take `shadowOf(activity).getNextStartedActivity()` and feed it to `Robolectric.buildActivity(MovingProcessVideoActivity.class, intent).setup()`. That runs the player's real lifecycle with the same extras the guide sends. Then I read the `VideoView` with id `videoView` through its shadow and assert that `getVideoURIString()` ends with "/moving_process.mp4". I match on the suffix rather than the full URI on purpose. The prefix is probably an `android.resource` path built from the package name, and that detail does not belong in a journey test. Asserting only that an intent was fired would be weaker, because it would not prove the player resolves the right clip.

I keep the guide's root view in a local variable so the DASK tap happens on that same view after the player is built. The player lives in its own activity and does not replace the fragment, so the guide should still be on screen. The rest of the flow is unchanged. Because the test now covers more, I rename the test method and widen the class comment to mention the video. The new code needs imports for `shadowOf`, `Robolectric`, `VideoView` and `MovingProcessVideoActivity`. No production code needs to change, assuming the player already exposes `videoView` and sets its URI during `setup()`. I still need to check that assumption.